In the document browser, when I am in delete mode on the current document's pages and switch to all documents, delete mode is dropped. The delete marks disappear, the delete-state icon resets, and I have to enter delete mode again before I can remove a whiteboard. Switching views should keep delete mode as it was, so the icon, the marks and the reported state all agree.

The browse kit's test currently calls showAllDocuments and then has to call delDocuments again before it can click an item's iv_dell and work through the confirm dialog. That tells me the all-documents view is rebuilt without the delete-shown state, and delDocuments is the only thing that puts it back. The listener callback onCurrentDocumentsDelPermissionChanged(hasPermission, itemDelShown) is how the host keeps its icon in step. So the fix belongs in the kit: the show-all path should carry over the current delete-shown flag when it fills the list, and it should report that flag through the listener. I don't want the host to re-enter delete mode itself, because then the icon and the marks could disagree. One case to check is that the switch still obeys the permission. Probably only the flag carries over and the permission is worked out afresh. That needs a look.

In the test I drop the second delDocuments call. I record itemDelShown from the listener in a field, then check two things: it is true after showAllDocuments, and item 0's iv_dell is VISIBLE. Only then do I click it. The cancel-keeps and OK-deletes-and-closes steps that follow stay the same.